Several helper methods in the shared UI utility class have vague names, such as a trimmed-text getter and a matri-ID appender, so call sites do not say clearly what they do. Give these helpers clearer, consistent names without changing their behaviour. Also provide a small helper for appending a separator to a builder, so callers read the same way.

Today UiUtils has trimmedText, which returns the EditText's text trimmed, and appendThree, which appends three strings to a StringBuilder and returns its content. It also has putStringInNewBundle and appendMatriIdText; the second appends AppState's member matri ID and then the given text. The names either drop the verb or hide what gets appended. I rename them to getTrimmedText, appendThreeStrings, putStringIntoNewBundle and appendMatriIdAndString. I keep every body exactly as it is, so this is a naming change only. I also add appendWithSeparator, which just appends the given separator, as a companion for builder-style call sites.

I rename outright and keep no deprecated aliases, because duplicate names would leave the old vague ones in use. That means every caller has to move over. EliteFragment and EliteDetailActivity call appendMatriIdText with "~" before appending APPVERSIONCODE, so both switch to appendMatriIdAndString. The other renamed methods probably have callers elsewhere, and I still need to search for them. Tests should confirm that behaviour has not changed: the trimmed getter strips surrounding whitespace, appendThreeStrings returns a followed by b and c, appendMatriIdAndString puts the ID before the text, and appendWithSeparator adds exactly the separator.